The Dagger graph doesn't build: the API key, connectivity and logging interceptors are all plain `Interceptor` bindings, so Dagger sees duplicate bindings. All three need to be available together to the HTTP client, in a fixed order, so every request passes through each of them.

Right now `InterceptorsModule` has three `@Provides @Singleton` methods. Each returns a bare `Interceptor`: `ApiKeyInterceptor`, `ConnectivityInterceptor` built from `ConnectivityInfoProvider`, and an `HttpLoggingInterceptor` at `BASIC` level. None of them has a qualifier, so Dagger rejects them as the same binding declared three times. I could put `@Named` qualifiers on each, but then the client provider has to inject every one by name and change whenever one is added. `@IntoSet` would collect them, but it doesn't make the order clear, and interceptor order matters. Logging should come last so it sees the headers the earlier ones add. So I'm contributing each one `@IntoMap` with an `@IntKey` of 0, 1 and 2, which makes the intended order explicit.

The consumer, probably the OkHttp client provider, still needs a look. It should take `Map<Int, Interceptor>` (or `@JvmSuppressWildcards` as needed in Kotlin) and add the entries sorted by key rather than in map iteration order. A test should check that the map holds exactly three entries with the expected types under keys 0 to 2, and that the built client has them in ascending key order.